The member tests are full of verbose anonymous `Condition` classes, each overriding `done()` just to return one boolean for `waitFor`. The helpers also carry `final` modifiers on parameters and locals that exist only so those anonymous classes can capture them. All of this boilerplate hides what each wait is actually checking and makes the test file harder to read and extend. I want the test's polling waits written as concise one-line expressions, and the unnecessary `final` noise removed. Every test must keep exactly the same behaviour.

Right now every place in MemberTest that polls for a state builds an anonymous subclass of Condition whose done() returns a single expression. It waits for the members list adapter count to reach 5 + 2, for the last-date text in MemberInfoAct to be non-empty, for a specific toast text, for an activity to be finishing, and for the server's "/crm/list" request count to grow past a saved value. Each of those is five or six lines of ceremony around one boolean. Because anonymous classes need captured variables to be final, the helpers waitToast and confirm declare their parameters final, and openInfo and the resync test mark their locals info and syncs final.

Condition is used here as a single-method callback, so it can be written as a lambda. That assumes it is an interface with one abstract method and the project compiles at a Java level that allows lambdas. Other tests in the project probably use it too, so I need to confirm this before relying on it. With lambdas, the captured variables only need to be effectively final. None of info, syncs, text or activity is reassigned after capture, so the explicit final can go. lv and server are not locals declared in these methods, so capturing them behaves as it did in the anonymous classes. For confirm the condition is just activity.isFinishing(), so a method reference is the tightest form. Everywhere else the lambda keeps the original expression word for word.

I am deliberately not changing anything else, such as introducing new wait helpers or changing timeouts. The point is readability with identical behaviour. The comparisons stay exactly as they are: equality to 5 + 2, length greater than 0, strict greater-than on the sync count, and text.equals on the latest toast with the expected string on the left. That way a null toast still yields false rather than throwing.

No new test is needed. The existing MemberTest cases are the check, and they should pass unchanged. If compilation fails, it most likely means Condition is not a functional interface or the language level is too low, and I would have to settle that first.